The clock and date widgets all take their hour, minute, day, month, weekday and year strings from a shared holder class named `d_2`. That name says nothing, so anyone reading a widget's text-loading method cannot tell where the values come from. Please give the class a descriptive name and update every widget that reads it. Behaviour must stay exactly the same.

In this widget, `loadDateValues` copies static fields from `d_2` into its own text fields. It reads `j` and `k` for hour and minute, `s` for day, `u` and `t` for short and long month, `v` and `w` for weekday, `x` for year, and `y` between the slashes of `dateText`. The class name hides the fact that this is the shared date/time state every widget pulls from. I'm renaming the class to `WidgetState` in the same package and leaving the single-letter field names alone. Renaming those fields too would touch far more code, and which field means which is still unclear in places. For example, DateWidget2 upper-cases `u` as monthText and `t` as monthShortText, while this one treats `u` as short. So field names can come later, once their meaning is confirmed.

The rename reaches many files. DateWidget2, WordClockWidget, TextClockWidget, ClockWidget2, DigitalClockWidget, ClockWidget15 and probably others all need their imports or fully qualified references updated, along with any comment that names `d_2`. The class declaration itself must also be renamed. Nothing else changes: the same values flow into the same fields, and the existing charAt and getNumericValue caveats still apply. Checks: the project compiles with no remaining `d_2` references, and widgets render the same text as before.